In the sale list screen, the message handler matches the countdown tick and the countdown failure by the bare literals 1 and 2. Only a comment keeps these in step with the TIME and TIME_FALSE fields. If a value changes, the handler silently stops reacting. The cases should follow the declared names directly.

Right now SalelistActivity declares TIME=1, TIME_FALSE=2, TRUE=200 and FALSE=404 as private final ints. In handleMessage, though, the countdown branch is written as case 1 and the timer-cancel branch as case 2, while the page-result branch already uses TRUE. The first sentence of the comment above the fields exists only to warn that TIME and TIME_FALSE must equal those literals. That is a constraint the compiler never checks. Editing one side without the other would drop countdown updates, or leave the timer running, with no error.

I'll make those two labels refer to TIME and TIME_FALSE. They are final fields with constant initializers, so they are compile-time constants and can serve as case labels. Behaviour stays identical because the values are the same. The first sentence of the comment then means nothing, so I'll cut it and keep only the note on TRUE and FALSE. ILikeActivity has the same pattern with case 200, and I'm switching it to TRUE as well. There's nothing new to test beyond confirming that a what value of 1 still ticks the countdown and 2 still cancels the timer.